RecordLayout holds its layout sections, sort fields and filters as raw List values, so callers cannot tell what the collections contain. They have to cast every element, and the compiler cannot catch a mix-up between sections and rules. Other code now works with typed lists of FormRule, for example rule helpers used during record save checks. These helpers take a List of FormRule, and a raw list handed to them only gets an unchecked warning. I want RecordLayout's fields, sortFields and filters to state their element types in the fields themselves, their getters and setters, and the code that restores them from a Parcel.

Today RecordLayout declares fields, sortFields and filters as raw List, and the matching getters and setters take and return raw List too. The Parcel constructor builds a raw ArrayList for fields and reads it with LayoutSection's class loader. When the int flag it reads is 1, it builds another raw list, reads it with FormRule's class loader and assigns it to sortFields. Otherwise sortFields stays null. So at runtime the contents are already LayoutSection for fields and FormRule for sortFields. The types just aren't written down, and every consumer casts. Typed Kotlin code that expects a List of FormRule would get these lists with only unchecked warnings.

The fix is to parameterise the declarations: List<LayoutSection> for fields, List<FormRule> for sortFields and filters, and the same for their accessors. The Parcel constructor then uses diamond ArrayList instances. I'm keeping List rather than switching to ArrayList or an immutable copy. That keeps the setters' contract and parcel handling as they are, and it avoids copying. itemMap, items and properties are probably also loosely typed, but I'm leaving them alone because their element types are less clear. readList stays unchecked by nature, so the generic types only record what the class loaders already imply. The null branch for sortFields stays exactly as it is.

Callers that pass raw lists to setFields, setSortFields or setFilters still compile, only with warnings. Callers that cast elements from the getters keep working but can now drop the casts. Code that added something other than a FormRule to the list from getFilters would now fail to compile, and each such case needs a look. The parcel writing side should be checked to confirm it writes FormRule and LayoutSection items. A test should write a RecordLayout to a Parcel and read it back. It should check that fields still come back as LayoutSection instances, that sortFields come back as FormRule when the flag is 1, and that sortFields stay null otherwise.